Toast calls throughout the app pass a bare `0` as the duration argument to `CommonUtil.toast`. Readers have to guess what that number means. Every call site should state the intended duration by its named Android constant, so the short-toast intent is explicit and consistent across activities, adapters and popups.

In CGXListActivity, two places show "无网络连接" through `CommonUtil.toast(0, ...)`. One is in the pull-to-refresh listener, when a refresh that is not a manual one starts without network. The other is in the load callback, when the result is null or its status is non-zero and there is no network. The literal `0` is a magic number. On Android it happens to equal `Toast.LENGTH_SHORT`, so I'll write the constant instead. Behaviour stays the same and the intent becomes readable. The same pattern shows up in many other activities, adapters, test protocols, a popup window and a fragment, so I'm applying the same replacement everywhere to keep things consistent.

This file has no `android.widget.Toast` import yet, so I need to add one, as in several of the other files. Changing the signature of `CommonUtil.toast` to take an enum or to drop the argument would also touch the framework helper. Swapping in the constant is smaller and keeps the call shape. A test would only need to confirm that the build compiles and that the toasts still show with short duration.